The date validation continuation still casts the device list items to the old MeterItem type. Elsewhere the device model has moved to Reading, so these casts no longer match what the list holds and what hasReading expects. The check should work against the current type and keep its all-or-any behaviour.

Today the continuation works in one of two ways. In the "every enabled device" path it collects the items whose enabled flag is set. With no such items it yields false; otherwise it requires ReadingsViewModel.hasReading(map, item) for each of them. In the "any device" path it sets z to true as soon as one item passes hasReading. All three places cast each element to MeterItem. Since the model is now Reading, and hasReading probably takes a Reading, these casts either fail to compile or throw a ClassCastException at runtime.

The fix is to change the three casts to Reading and leave the control flow alone. The empty-enabled-list-means-false rule and the early break stay the same. I should check that Reading exposes an enabled field, and look for other callers that still cast to MeterItem. A test should cover the all-mode with no enabled devices (false), with one enabled device lacking a reading (false), and the any-mode with a single passing device (true).